The identity screens have no tests for what happens when the device is offline. Two cases matter. On my identities, a removal tapped offline should show the network warning and leave the list as it was, so tapping again once back online removes the kind that is actually shown. A reload done offline should not leave a second slot to tap. On the identity selection screen opened offline, the kinds were never loaded, so a later submit should be refused with the server-failure message and the screen should stay open, not send an incomplete choice. I want tests that pin both cases down.

The profile tests already drive my identities through `MineProfileTest`. They open `MyShenfenUI` from the mine screen, wait for the kind labels, and check slot visibility after a pause and resume. Every one of them runs with the device online, so nothing covers a removal or a load that fails because there is no network. That is where the state is most likely to drift. A failed removal could clear or shift the kind held for a slot, and then the next tap removes the wrong entry. A screen opened offline has no kinds at all, and a submit from it could still go out. I am adding only tests here, so whatever they find wrong in the screens will still need a look on its own.

To go offline I plan a small helper that sets the active `NetworkInfo` on the `ConnectivityManager` through its Robolectric shadow. It returns the previous value so the test can restore it. Passing null takes the device offline, and passing back the saved value brings it online. I prefer this over stubbing the HTTP layer, because the screens probably check connectivity before they send anything. The toast text "请检查网络连接是否正常" suggests that check, and toggling the network is the natural way to reach it. Restoring the exact saved object also avoids building a fake connected network by hand.

The removal test waits until the second slot shows "平面模特", goes offline, and taps the first remove button. It expects the warning toast. Then it goes back online and taps the same button again. It waits for that button to become INVISIBLE. The stored `typeval` should then hold exactly one entry with code "10033", which shows the kind removed is the one that was on screen. Next it goes offline and does a pause and resume, and expects `btn_shefen2` to be GONE. A reload that fails must not bring back a slot that can be tapped.

The selection test sets up a model, goes offline, and builds `ShenfenSelectUI` with Utype "3". That way the kinds are never fetched. Then it restores the network, picks `tv_mote3`, and presses finish. It expects "连接服务器失败" and expects the activity not to be finishing. Restoring the network before the submit matters. It proves the refusal comes from the missing kinds, not from being offline at the moment of submit.